When the user drags a volume bar and the finger ends above its top, the saved or applied volume can exceed the top level. It should stop at the maximum, the same level the bar itself shows. Right now the stored volume and the visible bar position disagree.

In the move-event branch, VerticalSeekBar computes progress as getMax() minus the scaled touch y. When y is negative, because the finger is above the bar, that value is larger than max. setProgress probably clamps it to the 0..max range, so the bar draws correctly. But the listener is still handed the raw local variable, so whatever consumes onProgressChanged gets a level past the top. The same thing happens below the bar with a negative value. I could clamp the computed value myself with Math.min/Math.max. Passing getProgress() after setProgress is simpler, though, and it ties the reported number to what the widget actually holds. I'll update the comment to say the listener gets the clamped value.

Other touch branches in this class may report progress the same way, and they still need a look. The test should open the main screen, plug earphones, turn the feature on, and drag the left bar a bit past its max. It then checks that the native volume reads the top level of 64. After switching off, it checks that the stored preference is 15.